Several game tests read the saved record by opening the "TrowGame" record store and wrapping record 1 in a data stream, each spelling out the same boilerplate. The tests should read the saved data one shared way, so the store name and record number live in one place.

WinTest and ExitTest each build a DataInputStream over a ByteArrayInputStream of RecordStore.openRecordStore("TrowGame", false).getRecord(1), then skip 3 + 5 * 4 bytes and read the unlocked-level count. NewGameTest indexes the raw byte array to check the first byte. That means the store name and record index are repeated across test classes, and each file carries RecordStore and stream imports only for this. The Game test helper already gathers shared steps like state(), tick() and until(), so a static method there that returns record 1 as a DataInputStream fits. A doc comment tying it to saveRecords makes clear what layout it yields.

In WinTest I swap the two-line construction for the helper and drop the ByteArrayInputStream and RecordStore imports. DataInputStream stays imported because the local variable still has that type. The skip offsets and asserted values stay the same, so the test still checks that 3 unlocked levels were saved.